The player code compares play states against bare integers such as 1, 3 and 7, so nobody can tell which state a check means without looking up the player's numbering. The checks should name the states they mean, so that readers and future edits do not misread them.

In VideoDetailActivity's pause path, the code pauses the player and then releases it only when currentPlayState equals 1. The comment does not explain that 1 means preparing. The title, control and prepare views do the same thing in their onPlayStateChanged switches, with raw cases from -1 through 8. I will replace each number with the matching VideoView state constant: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT. I use the player library's own constants rather than a local enum or new local constants, so the values cannot drift from what the player reports. Behaviour must not change.

In this file that means importing VideoView and changing the comparison to STATE_PREPARING. The comment will then say "while still preparing" instead of "the play state is 1". Each case in the other views, including YJPrepareView's setPreparing call and its playState equality checks, needs the same mapping, and comments that cite numbers need rewording. Before switching, I still need to check that each constant really has the value it replaces. A test should confirm that pausing during preparation still releases the player, and that each view's visibility for every state is the same as before.